Moving a track on the mixer timeline, and undoing that move, no longer compiles. The move command still sets a start-position field that the track model no longer has. The move and its undo need to update the track's timeline position again, so editing and undo keep working.

MoveTrackCommand's execute and undo both map over currentTracks. For the matching trackId, each calls copy with startPosition and currentPosition set to newPosition or oldPosition. The track data class now names its timeline field position. MixerViewModel builds tracks with position = initialPosition and currentPosition = initialPosition, so the startPosition argument no longer resolves. The fix is to rename that argument to position in both copy calls and leave everything else alone: the Timber logging, the currentPosition update, and untouched tracks passing through unchanged. TrimTrackCommand has the same problem and gets the same rename, so the two commands stay consistent.

I could add a startPosition alias on the model instead. That would keep two names for one value, which invites drift, so I won't. Other users of startPosition probably still need a look. A test should check that execute sets both position and currentPosition to newPosition on the target track only, and that undo restores oldPosition in both fields.